The version centre lets a user long-press a listed release and, after two confirmations, ignore it, but no test checks that this sticks. If the ignore choice is not stored, or the list does not respect it on the next visit, users keep seeing the same unwanted update and nothing would catch the regression. I want coverage showing that once a user ignores a release for a package, reopening the version centre and fetching the resource list again offers nothing for that release.

The download tests already drive the main screen, open the version centre through the download icon and read the VersionPublishFragment's items, and the ignore flow is reached by a long click on the row's version_publish_root view followed by confirming dialogs. No application code needs to change. This is about pinning the existing behaviour end to end: the long press, both confirmations, the stored state, and the filtering on the next listing. I am trimming the backend store down to the single resource with id 6002 so the list starts with exactly one item and an empty list afterwards means only that the ignored release was filtered.

The persisted state lives in DownloadNumPreferences, keyed by package name; this test expects the ignore to show up as a non-empty value for "com.example.game", which I should check against how the class actually records it. Because the write probably happens asynchronously after the second confirmation, I wait for that value rather than asserting immediately. Each confirmation needs the latest AlertDialog's positive button clicked and the main looper idled, so I put that in a small helper used twice instead of duplicating it.

For the second visit I reuse the same launch intent to open a fresh activity. The edge case is asserting emptiness too early: an empty list right after creation would pass even if filtering were broken. So I wait until the backend has served getMyResourceList a second time, and only then assert that the relisted fragment holds zero items.